Tests leak state into each other. The settings singleton keeps the database connection and values of whichever test loaded it first, and the cached login survives into later tests. Each test should start with its own database's settings and no login, without per-test reflection or cleanup hacks.

The shared test base only sets SismaIP.contexto before each test and closes the database afterwards. ParametrosIP is a singleton, and Login keeps LOGIN_USUARIO_CODI, LOGIN_EMPRESA, LOGIN_PONTO and LOGIN_TURNO in statics. Robolectric gives every test a fresh data folder, but those caches still point at the previous test's connection and values. TelaCadastroTest works around this itself: it uses reflection to swap the private sql field of Parametros, and an @After deletes CONFIGURACAO, reloads the settings and clears part of the login. That protects only that class and misses LOGIN_EMPRESA and LOGIN_TURNO.

I'll move the reset into the base @Before. After setting the context, it calls ParametrosIP.getInstance().atualizaConfig() so the settings are read from this test's empty database, then nulls all four login fields. Then TelaCadastroTest can drop the reflection, the @After and their imports. Its own @Before runs after the base one, so the configuration it writes still takes effect. I still need to check that atualizaConfig really rebinds to the current connection and doesn't only reread values. A test should confirm that a later test sees default settings and no login.